The app hardcodes the full service address in every network call: order tracking, cancel, login, register, prescription upload. Moving the backend to another host or deployment means hunting down and editing each literal. I want the endpoints defined in one place, so a server move touches a single spot.

In MyOrderFragment, fetchDataFromServer builds the TrackOrder URL by joining a hardcoded absolute string to user.getId() and passes it to RequestGenerator.makeGetRequest. The same host and service path are repeated as literals across the login, sign-up, cancel and upload screens. The cause is plain duplication. Every copy has to stay in step, and a typo in one silently breaks only that screen.

I'm adding a shared Config class with one named constant per endpoint. Each caller refers to its constant, so this fragment uses Config.URL_TRACK_ORDER plus the user id. I'd rather not pass a base URL into RequestGenerator, because callers would still build their paths by hand. The TrackOrder constant must keep its trailing slash so the id still gets appended correctly. I'll sweep the other screens at the same time and grep for leftover literals. A test should check that each constant resolves to the same URL the old literal produced, including the slash before the id.